The push-notification layer still treats incoming Beltara notifications as `unnamed.NativeAdData`, reading its raw fields such as `extraFlag` and `extraTag`. Beltara now delivers a dedicated notification object. The SDK's internal push interface and its callers should accept that object, so incoming push notifications keep being received, validated and rendered.

Today `IPushNotificationsInternal.handleNotificationObject` takes a `NativeAdData`. `TBPushNotificationsManager`, `BeltaraPushReceiver`, `PushValidationUtil` and `PushNotificationsUtil` all pass that type around, and all but `BeltaraPushReceiver` read its public fields: `title`, `description`, `imageUrl`, `url`, `extraFlag` as the notification id and render priority, and `extraTag` as custom-data JSON. The receiver callbacks in `BeltaraNotificationReceiver` now hand over `com.beltara.hoood.push.notifications.BeltaraNotificationObject`, so the abstract signature here has to change to that type. Otherwise the implementations will not match.

I'm switching the type throughout rather than converting the new object back into `NativeAdData`, because a conversion layer would just keep the old field names alive. The field reads become getters: `getTitle`, `getImage`, `getDescription`, `getUrl`, `getNotificationId` and `getCustomData`. I should check that `getNotificationId` really carries what `extraFlag` did, because the zero-means-no-id fallback and the render priority both depend on it. Some comments still mention `extraFlag` and `extraTag` and probably need updating. A test should check that parsing into `BreakingNotificationContent` and `getPushObjString` produce the same values as before.